The community message screen has fallen out of step with the shared base class it extends. That base class has renamed its network-error helpers and its offline empty-state helper, and it no longer exposes the generic context field this screen still reads. The screen therefore has to be brought onto the current base-class API. Behaviour must stay as it is: the same offline handling when loading and when checking before a refresh, the same width for the swipe-menu delete button, and the same decision about showing a loading dialog before opening a topic. Other screens are being moved over the same way.

Right now CommunityMessageActivity sets up its network error view in its setup code through initNetworkErrorView(mListView, mEmptyView). In two places it checks connectivity with isNetworkAvailable() and then calls showNoNetworkView(). The first is the loading branch of the list request, which also dismisses the loading dialog and returns early. The second is showNetworkDialog(), which also hides the empty views, clears mCommentList and notifies the adapter. It reads mContext in three places. One is the dp-to-px conversion of the 58dp swipe-menu delete item. The other two are calls to ActivityStackHelper.isCommunityProcessRunning(), which decide whether to show a loading dialog before Navigator.openTopic().

The base classes are moving to new names. The error-view hookup becomes setupNetworkErrorView. The quiet connectivity check becomes checkNetworkSilently. The empty/offline view becomes showEmptyState. The sibling screens are being changed in step. WineActiveFragment swaps showNoNetworkView for showEmptyState everywhere. SearchActivity moves to checkNetworkSilently, and there the comment says an offline screen just keeps its existing hint. O2OOrderListPageFragment drops its m-prefixed context and activity fields. So this activity has to follow the new names, or it stops compiling against the base.

For the context I could look for some other context accessor. But this file already uses mActivity: it passes it to Navigator.openTopic right next to the process check. An activity is a valid Context for both DeviceUtils.dpToPx and isCommunityProcessRunning. Using mActivity keeps one reference throughout and adds nothing new. For connectivity I'll take the silent variant, not one that might show a toast or dialog. Both callers already present their own offline state, and a second notice on top would be noise. I should still confirm in the base class that checkNetworkSilently really has no side effects and that showEmptyState shows the same view that initNetworkErrorView used to wire up.

Everything around these calls stays put. The early return in the loading path stays, and so do the list clear and adapter notify in showNetworkDialog. The mIsJumping resets are unchanged, as are the red delete item's background and title. Other subclasses of these base classes probably need the same renames; the project still needs a search for leftover callers. A test should cover three things. With no network, opening the screen should dismiss the loading dialog, show the empty state and send no request. With no network, the refresh check should leave the list empty and show the empty state. Tapping a like or comment notice with a valid tid should still show a loading dialog only when the community process isn't running.